On the manual account setup screen, an incoming server URI that has a username but no password leaves the username field empty. The outgoing authentication button also displays the raw stored credential type instead of a readable label. Both need fixing so existing settings show correctly when edited.

When I load the incoming URI, I split the user info on ":". The username is only filled in when there are more than one part, so an account stored with just a username, or with an empty password, opens with a blank username. The first part always exists once user info is present, so I set incomingUsernameEdit from userInfoParts[0] unconditionally. I keep only the password assignment, with its EmailUtility.decodePassword call, under the length check. I also want to see whether "user:" splits to a single element and so correctly skips the password.

For outgoing, outgoingAuthButton.setText is given outgoingCredentials, the internal auth type value, while outgoingAuthType keeps that raw value. I pass it through getAuthenticationLabel so the button shows the human label, probably the same one the incoming side uses. I still need to check how that helper handles null or unknown types. A test should cover a URI with a username only, and check the outgoing button text.